The game-session interface that the logout path, the SDK front end and the event manager use has names that say nothing about its role, so its callers are hard to read. It should carry descriptive names, and logging out must still reset the game session.

The logout path in UserAgentImpl first calls `userStore.onLogout(reason)` and notifies the msl agent. It then looks up the optional game-session agent through `com.netflix.nfgsdk.internal.d.NetworkError` and calls `logV()` on it. That name clashes in spirit with the real msl `NetworkError` a line above. The event manager likewise calls `Request()` and `Request$ResourceLocationType()` for foreground and background. I am renaming the interface to `AppStateListener` with methods such as `onForeground`/`onBackground`. Renaming is better than wrapping the old type, because a wrapper would leave the unclear names in place.

Here I retype the lookup to `AppStateListener.class` and call `getLogTag()`. That is the method `GameSessionAgent` implements as its logout hook: it clears the offline play token and reports a profile change. The hook's name is still unclear, so this call is probably worth a comment. The agent can be absent, so the null check stays. Every other holder of the type needs the same edit: `NoConnectionError`, `Request$ResourceLocationType`, the `ParseError` router field, the event manager's session field, and the proxy in `AccessCheckTest`. A test should check that logout invokes the hook exactly once when the agent exists and does nothing when the lookup returns null.